The third-party account binding screen no longer builds against the current shared libraries. The bundle key helpers it imports have moved to a different package. The title bar no longer exposes a settable title property. The third-party auth entry points for QQ and WeChat have been renamed. The screen needs to follow these APIs again so that binding QQ and WeChat, and the title bar setup, keep working as before.

This fragment imports getBooleanKey and getStringKey from app.ui.gesture. It assigns toolbar.titleText directly in configTitleBar. For unbound accounts it calls ThirdPartyAuth.bindQq and ThirdPartyAuth.bindWechat. None of these resolve anymore. The key helpers now live in app.ui4, next to showCommonToast, which this file already imports from there. TitleBar3 now takes the title through setTitleText, the way MyGiftFragment and TeenModePasswordFragment are moving. The auth helpers are now named authQq and authWx.

I update the two imports to app.ui4. I replace the property assignment with setTitleText and leave the setTitleColor call as it is. I switch the QQ call and both WeChat call sites to the new names.

The callbacks still take (isSuccess, msg) and still feed handleBindResult. I should confirm the renamed functions keep that lambda shape and the same Activity parameter. I also need to check they still carry out binding and not only a login authorization; if they do less, the flow would look fine and quietly skip the bind.

The branches that call startVerify when an account is already bound stay unchanged. Both WeChat paths, which behave identically, change the same way.

I keep this to a mechanical migration rather than adding wrappers under the old names, because other screens are migrating the same way. A manual or instrumented check should confirm three things: the title text still shows, tapping QQ or WeChat while unbound starts authorization, and the result reaches handleBindResult with the toast.